The adapter classes carry leftover naming and noise that make them harder to read. In the sticker adapter, the constructor takes its list as `products` although it holds stickers, and the bind method's parameter is called `holder1`. View creation goes through a needless temporary, and `findViewById` results are cast when no cast is needed. Clean these up so the names say what they hold, with no change in behaviour.

Right now `StickerAdapter`'s constructor takes an `ArrayList<QuoteItem> products` and assigns it to `this.stickers`. `onBindViewHolder` names its incoming holder `holder1` and casts it to a local `holder` of type `StickerViewHolder`. `onCreateViewHolder` declares `mainHolder` as null, assigns a new `StickerViewHolder`, then returns it. The view holder casts `itemView.findViewById(R.id.imageView_cat)` to `ImageView`. Nothing here is a bug. The names are misleading or meaningless, and the cast and temporary are redundant because `findViewById` is generic on current SDKs and the holder can be returned directly. I'm renaming `products` to `stickers` and `holder1` to `viewHolder`. I'm keeping the local `holder` name, because the click listener and the rest of the bind body already refer to it. The same cleanup is going into the quotes, category and creation adapters so they all use one vocabulary.

Edge cases are few. Parameter names are not part of the Java call signature, so callers passing positional arguments don't change. The `final` on the bind parameter stays. I need the project's compile SDK to support generic `findViewById`. The removed cast is safe only if the field `thumbnail` is still declared as `ImageView`, so the assignment infers correctly. The `view` field assignment in `onCreateViewHolder` stays as it is. There's no behaviour to test beyond compiling and a smoke check that stickers still bind and respond to clicks as before.